When a task handed to an executor runs on a worker thread, the child transaction's CPU and allocation baselines are always re-read, even when CPU or allocation tracing for endpoints is switched off. Executor child transactions should follow the same configuration switches as background transactions, so disabling those metrics actually stops them being measured.

Today, when the worker thread picks up a task and a childContext exists, ExecutorContext unconditionally overwrites start_cpu and start_malloc with SysJMX.getCurrentThreadCPU() and SysJMX.getCurrentThreadAllocBytes(). It does this because the child was created on the submitting thread. The re-read itself is right, since the baseline must belong to the worker. It just ignores trace_cpu_endpoint_enabled and trace_malloc_endpoint_enabled. I'll fetch Configure.getInstance() and guard each read with its own switch, matching how TxTraceBackground is described as doing it. I'm not moving the logic into child creation, because only this point runs on the worker thread. When a switch is off, the field keeps whatever value it had at creation. That is probably 0, but I still need to check that the creation path on the submitting thread doesn't fill it in regardless.

The executor instrumentation test should disable trace_cpu_endpoint_enabled before starting the submitter transaction. It should then print the child's start_cpu after a submit and assert that it is 0. That proves no baseline is taken when the switch is off, and it also catches a creation-time read if one exists.